When the app parses a socket or server JSON reply into a model class that fastjson cannot instantiate, the parse fails silently and returns null. This happens with non-public inner classes, or with classes that only have a constructor taking arguments. As a result, screens such as the home marquee show nothing even though the reply holds valid data. These classes should parse reliably, filling their fields from the matching JSON keys.

Right now the JsonUtil method that takes a json string and a class just calls JSON.parseObject(json, clazz). On any exception it returns null. fastjson needs a constructor it can reach. When a model is a non-public inner class, or only declares a constructor with parameters, the call throws. Callers then get null and probably drop the data quietly. I would rather not rewrite every such model to be public with a no-arg constructor, so I keep the fastjson path first and add a fallback only on failure.

The fallback parses the string into a JSONObject. It takes the first declared constructor, makes it accessible, and passes default values: the zero value for primitive parameters, obtained through a one-element Array.newInstance, and null for everything else. It then sets each declared field whose name appears as a key, converting it with getObject to the field's type. Synthetic fields, such as an inner class's outer reference, are skipped. Superclass fields are not filled, and a constructor that throws on null arguments still ends in null, which matches today's behaviour. Tests such as the marquee and room flows should confirm that replies parse into populated objects.